In the history filter screen, the name filter row stacks up a new text-change listener on its input field every time it is bound. Rebinding, for example after scrolling or a refresh, leaves several listeners attached to the same field. The name field should keep exactly one active listener no matter how often the row is bound.

When the Filters.NAME case binds, it calls setText(name) on holder.inputView and then attaches a fresh anonymous TextWatcher whose afterTextChanged writes the text back into name. Nothing ever removes the old watcher, and the holder keeps no reference to it. So each bind adds one more listener to the same AutoCompleteTextView. Today they all write the same value, so the visible effect is small. Still, the listeners pile up, and each one fires on every keystroke. The setText call in a later bind also triggers every watcher left from earlier binds.

The fix is to store the watcher on the ViewHolder as nameWatcher. On each bind I remove the stored watcher before calling setText and attach the new one after. Because removal happens first, setText no longer fires a stale watcher. I could attach a single watcher once when the holder is created, but the holder looks up views per row type. Keeping the logic in the bind case follows the existing pattern. The null check covers the first bind. A test should bind the name row more than once, type into the field, and check that name is updated and only one listener is registered.